Each time the dashboard's calendar strip is set up again, for example when the user comes back to the dashboard, the gaps between calendar days grow bigger. The spacing should stay the same however many times the dashboard is shown, so the calendar doesn't drift or look broken.

Each time the calendar is set up, the code makes a new CalenderRecyclerViewAdapter and then calls addItemDecoration on calenderView twice: once with a fresh SimpleTransparentDividerItemDecoration and once with itemDecoration. When the same calenderView goes through this path again, which probably happens on a reload or when the fragment is shown again, the new decorations are added on top of the old ones. RecyclerView applies the offsets of every decoration, so the spacing stacks up each time. Replacing the adapter does not remove decorations, so the fix has to be on the decoration calls.

I'll add the two decorations only when getItemDecorationCount() is zero, the same guard I'm putting into ExploreFragment. I could remove all decorations first and then add them again, but the count check is simpler. One catch: the guard assumes nothing else adds a decoration to calenderView, which I should confirm. A test should set up the calendar twice and check that the count stays at two.